Callers of the app data API can upload a file only through the blocking uploadFile(localPath, type). Each caller has to spin up its own background work and deal with a null result. They also have no shared way to tell the server about a client event tied to an object, such as closing a free-call dialog. The goal is an asynchronous upload that reports back the file's URL, plus a one-call way to post such events.

Right now AppDataApi declares uploadFile(String, String) as a synchronous call that returns the server URL. That pushes threading onto every caller. A screen that wants a callback-style upload has to repeat the executor plumbing itself. I'll add a default overload that takes a DownloadCallback and a CustomerProgress. It runs the blocking uploadFile on AppExecutors' io pool and calls callback.weexCallback with the URL, or "" when the URL is null, so callers never get a null URL. A null callback is tolerated. The progress argument isn't used yet, and the callback still runs on the io thread, so callers must hop to the main thread themselves. Making it a default method means implementations don't have to change.

For events, I'll add a default postEvent(event, id, callback) that forwards to submitFormResult with the "/api/client/event" path and an empty extra value. A test should check that a failed upload yields "" and that postEvent hits that path with the right event and id.